On the details loading skeleton, the two pill-shaped placeholders (150 and 130 wide, 28 tall) do not come out the way the comment beside them says. They should have fully round ends, with a 14 corner radius, half their height. They should look like the real pills they stand in for, so the screen doesn't visibly change shape when content loads. Please make both pill placeholders use the shape that gives that rounded result.

In the details skeleton composable, both pill placeholders call BoxSkeleton with a shimmered, width-constrained modifier, a height of 28.0f and a shape of new CornerRadiusShape(14.0f). The comment says the 14 radius is half the 28 height, so the ends should be fully round. The shape passed in is probably where this goes wrong. I suspect CornerRadiusShape reads its 14.0f argument differently from how BoxSkeleton expects a pill radius, so the value doesn't turn into a 14 corner on a 28-tall box. That is a guess, and I still need to check how each type uses its argument.

The fix I have in mind is to pass new SizeHolder(14.0f) as the shape in both calls and import unnamed.SizeHolder. The 14.0f stays, and so do the widths, the 28.0f height, the shimmer modifiers and the 432, 0 flags. I prefer this to changing CornerRadiusShape itself, because other skeletons probably share that type and rely on how it behaves now. The name SizeHolder is unclear as a shape, so I need to confirm it implements the shape type that BoxSkeleton's parameter takes, and that it is built from a single float.

Both pill calls have to change together, or the two pills on the same screen will look different. Other skeleton screens that draw pills the same way may need the same fix, and I should look for them. A screenshot or layout test of this skeleton should check that each pill is 28 tall, keeps its 150 or 130 width, and is fully rounded at both ends.